The WeChat QR dialog has a flag and setter named after hiding a button. What they actually hide is the secondary description text. Callers such as the gold-info screen read the name as hiding a button, which misleads anyone reading or reusing the dialog. The naming should say what really gets hidden.

In AddWxDialog, the private boolean hideButton is set through setHideButton. The only place I see it read is where the description is filled in. After tvDesc gets its text, a true flag sets binding.tvDesc2 to View.GONE. No button visibility depends on it. The button click listener is wired separately through setButtonClickListener. The name is simply wrong about what it controls. In MimeFragment the caller sets it to true and also registers a save-image button listener, so a reader could reasonably think the button is being hidden while also being wired up.

I'll rename the field to hideHint and the setter to setHintHidden(boolean hidden), and leave the behaviour alone. The other option would be to keep the old name and actually hide a button, but that would break MimeFragment's save flow. The caller in MimeFragment has to switch to setHintHidden. Other usages of setHideButton in the project still need a search. A test should confirm that tvDesc2 is GONE when the flag is true and that the button still responds.